FanBoardAdapter's onCreateViewHolder casts the inflated fanboard panel to LinearLayout, which it doesn't need. This ties the adapter to the layout's root type, so changing the root of that layout would crash at runtime. The adapter should accept any root view.

Right now onCreateViewHolder inflates R.layout.fanboard_panel, casts the result to LinearLayout, stores it in a local, and passes it to the ViewHolder. Nothing LinearLayout-specific is used, so the cast only adds a hidden dependency on the XML root. I'd rather pass the inflated View straight into the ViewHolder than widen the cast to another ViewGroup type. That also leaves the LinearLayout import unused, so it goes. I still need to check that the ViewHolder constructor takes a plain View and doesn't depend on the LinearLayout type.

This belongs with other small cleanups in nearby classes: typing the getMessages accessors as List<InboxMessage> so BoostLoadMoreCallback no longer needs its InboxMessage cast, and dropping redundant local copies of handler and adapter in ActionFragment. There is no behavior change, so the main thing to check is that a fanboard row still inflates and binds.